When saving a marble result screenshot to the camera folder, the output stream is never closed. A failed write also still gets media-scanned, and the user is told it was saved. The file handle should always be released. On failure the overlay and loading views should hide without a false "saved" message.

Right now the method opens a FileOutputStream on DCIM/Camera/ plus the filename plus ".jpg" and compresses the screenshot into it at JPEG quality 100. It never closes the stream, so the handle leaks and the data may not be fully flushed. If opening or compressing throws, the catch only prints the stack trace. Execution then falls through to the MediaScanner and to the delayed handler that hides the overlay and shows the saved message, so the user sees success for a file that probably doesn't exist. I'll switch to try-with-resources so the stream closes on both the success and the error path. That is simpler than a finally block with a nested close.

In the catch I'll hide ivBgCrystalBall and rlyCaptureLoading right away and return early. That way the UI isn't left stuck behind the capture overlay, and the scan and saved message are skipped. The delayed runnable still covers the case where the media scan itself throws, so its comment needs updating. A test should check that a failed write, for example a missing directory, produces no saved message and no scan, and that the loading views end up hidden.